The product loading code fetches its URL path templates from string resources using hard-coded numeric IDs. This covers product details, product documents and product article filters. Nobody can tell which resource a number refers to. The IDs are also tied to one particular resource build, so they can silently point at the wrong string or break when resources are regenerated or reordered. These lookups should refer to their resources by readable name. Then the requests keep working across builds and the code can be read and maintained.

In ProductLoader, three requests build their paths from raw integer resource IDs. The product details request passes 2132017633 to context.getString, the product documents request passes 2132017484, and the article filter request passes 2132017485. Each result goes through MessageFormat.format with the product code or base product, and then through ResourceFormatter. The problem is that these literals only line up with the current generated resource table. If resources are added or reordered, or the library is built separately, the same number can resolve to an unrelated string. The request would then go to the wrong path with no compile error. I also can't check by reading which template each call expects.

The fix is to use the library's generated R class. I'll import eu.galdarex.bgrouplibrary.R and reference R.string.url_path_product_details, R.string.product_docs_path and R.string.product_filter_path. That way the compiler checks that each resource exists. I'll keep the format arguments, caching, department handling and response types exactly as they are, because only the ID lookup changes. The same cleanup is happening in BgroupApiClient, the category fragments, LocalizationManager and others, so I'll follow their naming. I still need to check that each of these names maps to the template with the placeholders these calls fill: {0} for the code or base product.

For tests, I'd pin the exact URLs produced for a known product code in all three requests. That includes the department suffix on the details request, and it would catch a name that points at the wrong template. A full build also confirms that every referenced resource exists in the library module.